Several of the Robolectric job tests (the game, circle and JianDan ones among them) each carry their own copies of the same small helpers. One finds the next started activity of a given class and skips the update prompt. Others read the texts of shown toasts, find a visible text view by its text, and tap the list row that holds a view. Each test also repeats the same setup for a phone where the privacy terms were already accepted. The copies are identical and drift is a risk. The shared test support class should provide all of this once, and the tests should use it.

Right now the shared Phone class only prepares the environment (the backend replacement and a native library folder for SoLoader), logs in through the account module's phone login screen, and waits for a screen to reach a state. Everything else the job tests need is written privately inside each test class. GameJobTest, CircleJobTest and JianDanJobTest each hold their own withText, tapRow, toastsShown or started, and the bodies are the same code pasted across files. Their setUp methods also repeat four lines. They call Phone.prepare(), put FIRST_LAUNCH false into SPUtils, and call AppApplication.getApp().initPrivacySdks(), with a comment that the privacy terms were accepted at an earlier start.

I want these helpers to be public static methods on Phone, so the tests can import them statically just as they already import await. The consent setup becomes one call, prepareAfterConsent. It runs prepare() first, then marks first launch as done, then starts the privacy-held SDKs. That order matters. The SPUtils write and initPrivacySdks need the application and its data directory already prepared, so prepare() has to come first, as it does inline today. CircleJobTest still writes its "isShow" config switch after the shared call, so that stays in the test.

I could have moved the helpers into a common base test class instead. But the tests already lean on Phone through static imports, and the class comment describes it as the steps the job tests share. Extending that class keeps one place to look, and no test has to change its superclass. I'll widen the class comment to say it also finds what the app started, toasted or shows.

One edge case needs care in started. JianDanJobTest's private version used an instance field app. The shared static version has no such field, so it gets the application from RuntimeEnvironment.getApplication() instead. It still drains getNextStartedActivity and passes over intents for other classes, such as the update prompt, which means those intents are used up. It returns null when nothing matches. It reads i.getComponent() without a null check, which matches the old code, so explicit intents are still assumed.

The other helpers keep their old behaviour. toastsShown collects text from TextView children of a ViewGroup toast view, or from a bare TextView view. withText only matches shown views, compared with contentEquals, depth-first. tapRow climbs parents until it reaches a ListView and then performs the item click at the row's position. If no ListView is an ancestor, the walk ends in a cast failure when it reaches the root. That is what happened before too.

Phone needs the new imports: View, ViewGroup, ListView, TextView, Toast, SPUtils, UserConfig, ArrayList and List. The test classes drop the imports they no longer use. Every test that had private copies has to switch over, including ones not listed here. Probably FindJobTest and others also carry copies, and that still needs a look. No new test is required, since this is a move. The existing job tests should pass unchanged, and they are what pins the behaviour down: started skipping the update prompt in JianDan, toast texts in the game and circle tests, and row taps opening the detail screens.